The result subscribers for order detail, confirm receipt, order list, puzzle editing, default address, commodity detail and login all cast `presenter.mRootView` to their view contract on every call. The casts clutter the code, and a mismatched view only fails at runtime. I want the view calls checked by the compiler, with each screen behaving exactly as it does now.

In `OrderDetailSubscriber`, each view call casts `presenter.mRootView` to `OrderDetailView`. On error it runs the error handler first, then hides loading. On a non-null order it shows the order, then finishes the refresh. On a null order it only hides loading, and an exception from those view calls is printed, then loading is hidden. The casts are probably needed because the presenter holds `mRootView` under a general type rather than the specific contract. I would rather give each presenter's `mRootView` its concrete view type than add a casting accessor or cache a cast reference in the subscriber, since either of those keeps the unchecked cast alive.

Once the field is typed, the subscribers call the view directly and no longer import the contract interfaces. The presenter declarations need a look to confirm that each `mRootView` really carries the matching contract type. A test should pin the order of calls: `showOrder` before `finishRefresh` for a non-null order, `hideLoading` alone for a null order, and `hideLoading` after the error handler. It should also cover an exception from `showOrder`, where loading must still be hidden.